Navigation callbacks build the chat route by joining the examples list through a helper with an unclear name and a bare numeric argument, so it is hard to tell what the output looks like. I want standard, readable library calls, with the route text left unchanged.

Right now the Assistants-screen callback in NavigateToChatWithExamples joins `examples` with `vg.s_2.a0(..., "|", null, null, null, 62)`. The name says nothing, and the trailing 62 looks like a defaults mask, so the other arguments are probably meant to be the defaults. I'll call `CollectionsKt.joinToString` with every argument given: "|" as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That makes the plain "a|b|c" output visible, with no cap on length. I chose this over keeping the helper behind a comment because the standard call explains itself and matches what ChatScreenContent splits on.

The same helper appears in NavigateToChatScreen and NavigateToChatWithIdAction. Nearby unclear helpers for first, emptyList, split and toList should move to their `CollectionsKt`, `StringsKt` and `ArraysKt` equivalents too. Each file needs the new import. A test should check that ["a","b"] produces "&examples=a|b" and that an empty list produces "&examples=" followed directly by the next part.